The device record's fields carry generic names like weight, ratio, scale and modifiedDate, so the last-seen map reads position and accuracy from fields whose names say nothing about it. The record and every caller should use names that say what the values mean: last latitude, longitude, accuracy and date.

The last-seen fragment only draws anything when the map is ready and the record's modifiedDate is non-null. It builds a LatLng from getWeight() and getRatio(), and sizes the circle radius from getScale(). A comment has to explain that weight and ratio are really latitude and longitude. Record also has a field named latitude that holds something else, so the map code is easy to misread or break.

Record is being renamed across the board: weight becomes lastLatitude, ratio becomes lastLongitude, scale becomes lastAccuracy, modifiedDate becomes lastDate. Here I switch to the new getters. Behaviour stays the same: the null guard on the date, zoom 17, and removing the old marker and circle before adding new ones all stay. The stale comment about weight and ratio probably should be updated too. BatteryDao, the database helper and the tests all need the same renames. The tests should pin down that stored latitude, longitude, accuracy and date come back through the new getters unchanged.